The test helpers for waiting on a condition and for fetching the next started activity intent are scattered. Tests call `Bridge.waitFor`, `Bridge.next` and `Shells.next`, and these live in test-support classes of the `com.syrerel.rice` package. Tests elsewhere, such as the payment and network tests, cannot share one home for these step helpers. Gather them in one place under `com.syrerel.szmfh` so every test uses the same waiting and next-intent calls.

Right now `NetworkTest` waits for its offline store to catch up with `Bridge.waitFor`. One wait is for two `zbdj` rows and one `xsjl` row, because the callback fires before the data is stored. The other is for one rejected coordinate to stay local. `PayTest` mixes `Bridge.next` and `Shells.next` for the same job of taking the next started activity's intent. The two names probably overlap, and the waiting helper belongs to `Bridge`, which has nothing to do with waiting. I'm moving the generic steps into a `Steps` class in `com.syrerel.szmfh`, with `waitFor` and `nextStarted`. The Bridge- and Shells-specific helpers, like `Bridge.explorer`, `Bridge.adms` and `Shells.js`, stay where they are because they are tied to app wiring.

In `NetworkTest` this is only a change of call site. The lambdas and the comments about ordering stay exactly as they are. Tests that statically import everything from `Shells` need an explicit static import of `Steps.waitFor`. Whether the old `Bridge`/`Shells` helpers get removed still needs a look across the other test files. Behaviour has to stay identical, so the existing assertions serve as the check: the same waits must pass without new flakiness.